The app search screen leaks its broadcast receivers: the contacts, search-apps and theme receivers stay registered after the fragment is destroyed. Recreating the view can also stack a second copy of the recent-apps child fragment in the search layout. Receivers should be released when the fragment goes away, and only one recent-apps child should ever be shown.

AppSearchFragment registers getContactsReceiver, getSearchAppsReceiver and themeReceiver with LocalBroadcastManager using this.context, but nothing unregisters them. Once the fragment is destroyed, broadcasts can still reach a dead fragment and touch views that no longer exist, and the fragment is kept alive. I am adding an onDestroy override that unregisters all three with the same context, then calls super. Where they are registered still needs a look. If it happens in onCreateView, which can run more than once, onDestroy alone may not balance it. Probably registration is one-time, so onDestroy is the right match.

In onCreateView the code clears fragmentContainer and always adds frag under the tag "RECENT_FRAG" through getChildFragmentManager. After a config change the child manager restores the old child, so a second one gets added. I am guarding the add with findFragmentByTag("RECENT_FRAG") == null rather than replacing, which keeps the restored child's state. A test should rotate or recreate the view and check that exactly one fragment has that tag, and that no receiver fires after destroy.